The mask-driven static copy helper on DashboardScreenState is named `copy$default`. Kotlin callers such as tests have to wrap that name in backticks, and it reads oddly. It should be callable under a plain, readable name. Its mask behaviour must stay exactly as it is.

Today DashboardScreenState exposes a static `copy$default` that takes the current state, a replacement value for each field but status, and an int mask. Each set bit keeps the existing field, and status is always carried over. ScreenStateUpdater uses it with mask 125 to swap only vpnStatus and with mask 63 to swap only isIpVisible. The test calls it through backticked identifiers because of the dollar sign. Only the name needs to change. I'm renaming the method to `copy` and leaving its signature and bit handling untouched. A different name would also work, but `copy` fits the helper's role.

Both call sites in ScreenStateUpdater and the two calls in the test have to move to the new name. Any other callers in the project probably need the same update, and I still need to search for them. The existing test already checks what matters. Mask 63 must leave every field except isIpVisible intact, which shows in the unmasked maskedIpAddress. Mask 125 must change only vpnStatus. The test should keep asserting both of those under the new name.